Facebook sharing ignores the resolved share mode. The branches after the AUTOMATIC check still look at the raw defaultMode string, so a mode resolved some other way can open the wrong dialog, or no dialog at all. Sharing should always open the dialog for the resolved mode.

Right now the share path first compares the local `mode` against `ShareDialog.Mode.AUTOMATIC`. The rest of the chain then goes back to the `defaultMode` string, testing for null or "web", then "native", then "feed". Those two sources can disagree. If `mode` is set to WEB, NATIVE or FEED some way other than that string, the string branches win. The dialog may open in a mode nobody asked for. If `defaultMode` holds any other non-null value, nothing opens at all. I want every branch to test `mode` against `ShareDialog.Mode.WEB`, `NATIVE` and `FEED`, so one value decides.

The null-means-web fallback used to sit in the string check. It now depends on how `mode` gets filled in. I still need to look at where `mode` is assigned, to confirm it defaults to WEB when `defaultMode` is null or unrecognised, and to update it if it doesn't. A test should cover each mode value, plus null and unknown config, and check which `show` overload gets called.